The codebase compares nullable fields through a home-grown equality helper, ObjectUtil.equal. The support library already provides a standard null-safe equality method, so keeping our own copy adds maintenance for no gain. The activity's check of whether the service's playlist matches the one on screen, along with Playlist.isSameAs and AudioItem's equality, should use the library method instead. Comparison behaviour must not change: two nulls count as equal, and null against non-null counts as different. Keeping this exact matters because playlist change detection depends on it.

In the activity, when the service reports its playlist, the code compares it with the current one. If the references differ and current is a Playlist, it checks title, id, description, audioFolder, playlistMode, advanceMode, repeatMode, lastModified, items and name one at a time with ObjectUtil.equal. Any mismatch sets same to false. Playlist.isSameAs and AudioItem.equals use the same helper. AudioItem.areEqual handles null with its own ternary before calling a.equals(b).

ObjectsCompat.equals in android.support.v4.util already does null-safe equality, and AudioItem and Playlist live in a module that already uses the support library. So I swap each call one for one and add the import in every file that uses the helper. I also rewrite areEqual as ObjectsCompat.equals(a, b). It behaves the same, because for non-null a the library calls a.equals(b) and a.equals returns false for b == null. I keep the explicit field-by-field check in the activity. I don't fold it into Playlist.equals, because I'm not sure Playlist overrides equals, and it would likely compare a different set of fields. The items comparison still relies on the collection's equals, which in turn calls AudioItem.equals, so that chain needs to stay intact.

Other callers of ObjectUtil.equal probably exist. I need to search the project and convert them before the helper can be deleted; otherwise it stays. Tests should cover null/null, null/non-null and equal non-null values for each field, and check that areEqual(null, x) and areEqual(x, null) both return false. They should also confirm that a service playlist differing only in items or lastModified still marks the playlist as not the same.